When the teacher detail screen rotates to landscape, the full-screen video player sizes itself wrongly. Its height comes from the screen width instead of the screen height, so the player does not fit the screen. Landscape playback should fill exactly the visible screen height.

In onConfigurationChanged, the landscape branch calls StatusBarUtil.setLayoutNoLimit and then sets the AliyunVodPlayerView's layout params. The width is MATCH_PARENT, but the height is ScreenUtils.getWidth(this@TeacherDetailActivity). That probably worked only if ScreenUtils reports dimensions fixed to portrait, so "width" happened to equal the landscape height. If it reports the current orientation's dimensions, the landscape width is the long side, and the player becomes taller than the screen. The fix is to take ScreenUtils.getHeight for the height, and the KDoc above the method needs to say the same.

CourseDetailActivity has the identical pattern, so it gets the same correction and its comment too. Other players that copy this sizing still need a look. A test should rotate to landscape and check that the video view's height equals the screen height, then rotate back and check that the portrait 16:9 box returns.